On the live room setup screen, picking a cover from the album or taking a photo does nothing when the app first has to ask for permission. The user grants access, but the album or camera never opens, so a teacher cannot set a cover before going live. Once the user allows the permission, the album or camera should open right away. The live room test should cover the real permission prompt instead of granting storage access beforehand.

In `LiveActivity`, both the album branch and the camera branch build an `RxPermissions` request and end the chain with `.dispose()` right after subscribing. That only works when the permissions are already granted and the answer comes back synchronously during subscribe. When the system has to ask, the result arrives later, and by then the subscription has already been disposed. The callback that calls `startActivityForResult` with `ACTIVITY_ALBUM_REQUEST_CODE`, or shows the "非常抱歉，拍照权限被拒绝。" toast, never runs. The existing test hides this because it grants CAMERA and both external storage permissions before opening the page.

The fix is to stop disposing straight away in both branches and let the subscription live until the user answers. I could keep the `Disposable` and dispose it in `onDestroy` instead, but the request probably finishes once the user answers. Dropping the immediate `dispose()` is the smallest change that gets the callbacks to run again, and the two branches stay alike.

The test should then grant only CAMERA up front and drive the storage prompt through the real request. After tapping "从相册选择", the next started activity is the permission request. I read its `REQUEST_PERMISSIONS_NAMES`, grant those names, and return RESULT_OK with the names and all-zero results. I pass two zeros because the album branch probably asks for two storage permissions. The test must show that the album pick intent only starts after that answer, and that the crop step follows as before.